When a host sends a media packet stamped far ahead of the session's real elapsed time, the relay discards it. By then, though, the packet has already changed relay state. After one such packet, the host's normal frames look stale and are dropped too. A rejected packet should leave the session exactly as it was, so playback carries on normally.

Today the relay runs the header checks first. Then, for video, it decides whether part 0 opens a new frame by comparing its stamp with the last one. After that it sets `session.startTick` on the first accepted packet. Only then does it compare `micros` with `elapsed + 5_000_000L`, where elapsed is the session's age in microseconds since `createdNanos`. So a packet stamped 10 s ahead passes the frame logic and records its stamp before it is rejected. Every honest frame afterwards has an older stamp and gets dropped as out of order. It can also start `startTick` even though nothing is relayed. Going by the code between those points, it probably also touches the budget and the idle timer, which still needs a look.

The fix is to compute elapsed and apply the 5 s ahead-limit right after the header checks and the `now` read, before anything mutates the session. The check itself stays the same. A clamp on the stored stamp is the alternative, but it would add a second rule where an early return is enough. The test should upload a white frame 10 s ahead first, then blue at 0 and red in two parts at 100,000 µs. An older green frame at 50,000 µs then still gets dropped. Red must still be what viewers see.